MainActivity has accumulated some small cleanliness issues. A local `Context` is fetched from the application and never used. The lifecycle observer is registered through an empty anonymous subclass for no reason. The per-frame canvas clear uses a bare hex literal where a named colour would read more clearly. The goal is tidier code with identical runtime behaviour, so the next real change to this screen is easier to review.

Right now onCreate registers a lifecycle observer by passing `new LifecyclerChecker() { }` to `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The empty braces create an anonymous subclass that adds nothing, so a plain instance does the same job. I'm not certain the class is meant to be instantiated directly, so I need to check whether `LifecyclerChecker` is abstract. If it is, the anonymous body is required and this can't be simplified. Right after that, `Context context = FruitFoamApplication.getAppContext()` assigns a local that nothing reads. `AdSdkManager.init(this)` receives the activity, not that local. Deleting the line makes `android.content.Context` an unused import, so that import goes too.

In the animator listener, the cached bitmap is cleared each frame with `canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. `Color.TRANSPARENT` has the same value and states the intent, which is why `android.graphics.Color` needs to be imported. Behaviour shouldn't change at all. There's nothing new for a test to cover beyond confirming the activity still builds, still registers the observer, and the animation still clears between frames so earlier frames don't linger. A quick manual run of the animation is probably enough.